The codebase refers to the concrete component class `AppComponentImpl` wherever it needs the application component. That covers fragment injection in `RateManagerFragmentBase` and several view-model factories. The wanted outcome is for all of these call sites to use `AppComponent` consistently, so there is one component type to reason about. Code that still names the old class stays tied to it and drifts out of step with the rest.

In `RateManagerFragmentBase`, both injection paths do the same thing once `injected` is still false. Each one casts `generatedComponent()` to `ComponentEntryPoint` and then to `AppComponentImpl`. It then reads `assistedFactoryProvider.get()` and stores it as a `ProviderHandle2` in the fragment's `presenter`. To move off the old class, I change the import to `app.di.AppComponent` and retarget both casts. The field access and the `injected` guard stay exactly as they are.

I also have to change every other place that casts to `AppComponentImpl` or calls its static helpers: `createPushHandler`, `createDependency` and `createCompetitionRepository`. Those files sit in the ticket, competition, search and main-fragment code. I still need to confirm that `AppComponent` really declares `assistedFactoryProvider` and those static methods. I also need to confirm that the runtime component object is an `AppComponent`, because a cast to any other type fails with `ClassCastException`. A test should attach `RateManagerFragment` through either path and check that `presenter` ends up non-null. It should also check that a second attach does not inject again.